The hot-info list screen has fallen out of step with the shared adapter and base fragment it relies on: its paging calls and argument-reading hook no longer line up. Loading further pages should append to the list, and the screen should still open on the right info type.

Today FragInfoHot reads "IT_ID" from the bundle in an overridden parseArguments. A missing bundle or key yields -1, which toInfoType maps to the hot type. When a page arrives it calls listAdapter.setItems(lt, true) for the first page. For later pages it calls the three-argument setItems(lt, true, true), which probably belongs to BaseHbAdapter and means "append". FundInfoListAdapter now extends AbsAdapter from the lib package, so that overload probably no longer exists. The natural replacement is addItems(lt, true), which keeps the first/next-page split intact.

The argument hook moves to initData, which is probably what AbsHbFrag now calls during setup. I still need to check that it runs at the same point and gets the same Bundle, or the -1 fallback would silently force the hot type every time. The parsing body stays unchanged. A test should pin three things: paging appends rather than replaces, the first load replaces, and a missing "IT_ID" still resolves to the hot type.